The settings state for the bolus calculator setup flow and the shared navigation `Destination` helper are being reworked. The state's properties are getting clearer names. The helper's intent-configuration block will receive the intent as an explicit argument instead of running with it as the receiver. The settings activity has to be brought in line with both so it builds again and behaves exactly as before. That means the same toolbar title, the same next/save button enablement, the same page transitions, the same single result on save, and the same launch extras.

Today the activity binds to the view model state through the older property names. The next and save buttons read `isNextButtonEnabled` and `isSaveButtonEnabled`. The toolbar reads `toolbarTitle`. The save-and-finish path reads `storedSettings`, and the page-transition logic reads `page`. Each button and toolbar binding maps one property, applies `distinctUntilChanged`, and pushes the value into a view. The companion object builds its `Destination` with a lambda that calls `putExtra` directly, probably on an `Intent` receiver. It writes the initial settings, the skip-review flag, the user email, the paediatric feature flag and the BG unit lock state.

The need is purely to follow the contracts that change elsewhere. The state class now exposes the button flags as "activated" rather than "enabled". The title is just the title, and the page is the current page. The stored-settings field is named for what it is: settings waiting to be stored and handed back as the result. The `Destination` builder now passes the intent and the args as two parameters. I rename each read one-for-one and change the builder to `{ intent, it -> intent.putExtra(...) }`. I keep the extra keys and their order, so the reading side and the result-parsing lambda need no change. I considered local aliases or a receiver-style wrapper to keep the old call sites compiling. But the rename is the point, and a shim would hide it, so the call sites change directly.

The edge cases are about not disturbing behaviour. The save path relies on `mapNotNull` plus `distinctUntilChanged` so that a result is set and the activity finishes only once, and only once there is something to store. Swapping the property must keep it nullable in the same way, which I need to confirm on the state class. The page binding still seeds `scan` with `SettingsPage.WelcomePage` on both sides, and it still runs in `lifecycleScope`. Only its source property changes. The button bindings still assign to `isEnabled` on the views. Only the state side is renamed, not the view API.

Other call sites of the renamed state properties need a look too, as do any other `Destination` users that pass receiver-style lambdas, and the view model tests. A test should pin down a few things. Launching with given `Args` produces an intent carrying all five extras. Emitting non-null settings to be stored sets the result exactly once, even when equal settings arrive twice. Moving between pages updates the progress bar only on a real change. The two buttons follow the new activated flags.